The search screen in the app has several bugs. When I delete a character from the query, the clear (X) button in the toolbar disappears even though there is still text in the field. When I open an article from the results, articles without a type are left out of the list handed to the reader, so I can't swipe to them and the position can be wrong. Each new search also leaves the previous search's feed and load-state handling active, so results and loading indicators from old queries pile up. Searching and browsing results should behave consistently no matter how many times I search.

Right now `onTextChanged` decides visibility of the toolbar close button from `count`. That parameter is the number of characters inserted by the edit, not the text length, so any deletion hides the button even when the field still holds text. The fix is to look at `s.length` instead: visible while there is any text, hidden only when the field is empty. Both deletions and pastes are covered because the check no longer depends on what the edit did.

In the click handler, the list passed onward is built from `items` by keeping `FeedItem`s and then filtering on `feed.articleType`. The current predicate requires `type != null` as well as not being "video", so untyped articles are dropped. Only videos should be excluded, so I'll reduce the predicate to `(type == "video").not()`, which keeps nulls since `null == "video"` is false. The existing comment about starting at the raw adapter position and recomputing the position within the filtered list still applies. Whether the later position lookup handles a clicked item that is itself a video is worth a look, but that is separate from this change.

The bigger issue is `loadPage()`. Every call creates a new LiveData from `viewModel.getChannelFeed(mQuery)` and observes it with the activity as owner, and every call also adds a fresh lambda through `feedsAdapter?.addLoadStateListener`. Nothing ever removes the earlier ones, so after several searches old feeds keep emitting and cancelling `searchJob`, and multiple listeners toggle the loading and empty views. I'll keep references in two new fields: the current feed LiveData and the current load-state listener. At the start of `loadPage` I call `removeObservers(this)` on the previous LiveData, and before adding the listener I remove the old one via `removeLoadStateListener`. To do that, the listener has to be a named `(CombinedLoadStates) -> Unit` value rather than an inline trailing lambda, since removal needs the same instance. This approach keeps the current structure; moving the feed into the ViewModel with a query flow would be cleaner but is a larger redesign. On the first call both fields are null, so the removals are no-ops.

Tests should check that the close button stays visible after deleting one character of a multi-character query and hides when the field is emptied. They should also check that an article with a null `articleType` appears in the list handed onward. Finally, after two consecutive searches, only one observer and one load-state listener should be active, and loading state should react to the latest query only.